The upload observers each build their indexed multipart field names, such as applicant_documents[i], through their own helper. Some call buildIndexedName on a helper imported from one package, others buildIndexedKey on PagerUtils, and others TextFormat.indexedKey. The Khairat step-four observer is one of them. It should use the same shared helper and call name as the other upload observers, so the indexed key is built in one agreed place and the screens stay consistent.

In the Khairat step-four observer, each applicant IC image is compressed. Its part name comes from ActivityResultHelper.buildIndexedName(i, "applicant_documents[", "]"), imported from app.pager. The IOException fallback builds the same key the same way and sends the uncompressed file instead. Other observers reach the same idea through app.helpers.ActivityResultHelper.buildIndexedName, PagerUtils.ActivityResultHelper.buildIndexedKey, or TextFormat.indexedKey. The real need is one consistent entry point. I'm settling on ActivityResultHelper imported from the PagerUtils package, with the method indexedName, since the sibling observers are moving to that too. I'll keep the arguments as they are: the loop index, the prefix and the suffix. The file name still comes from the source file, not the compressed copy.

In this file I only need to swap the import and both call sites, the main path and the catch path. If I miss one, it still points at the old name and probably fails to compile. I still need to check whether anything else in the project uses app.pager.ActivityResultHelper.buildIndexedName before I remove or rename it. A test should check that indexedName(1, "applicant_documents[", "]") produces the same key the old helper did. It should also check that index 0 and a gap in the index both come through unchanged, so the server still receives the same field names.